The "more" menu in the sale detail screen builds its XPopup through single-letter builder calls (h, s, l, f, P2). These are unreadable and out of step with the rest of the app, which is moving to XPopup's named API. The popup should keep the same behaviour but use readable calls.

Right now, tapping more_iv creates an XPopup.Builder and chains h(v), s(PopupAnimation.ScrollAlphaFromRightTop), l(Boolean.FALSE) and f(new PhAntiPopup(...)), then calls P2(). The names are unclear. Comparing with the ship, shipper-commission and guide-commission screens suggests the mapping: h is atView, s is popupAnimation, l is hasShadowBg, f is asCustom, and P2 is show. I will swap each one for its named counterpart so the popup behaviour stays the same: anchored to the tapped view, scrolling in from the top right, no shadow. The PhAntiPopup click listener, including its DateGuard.isMonthOpen check and the removal flow, stays as it is.

The nested confirm dialog still ends in E("取消").P(). I am leaving it alone for now; those calls need their own check against the library. A manual test should confirm the menu still anchors to more_iv, animates in the same way, has no dim background, and that its click still honours the month-open guard.